When an HTTP purchase comes back unpaid, the game sees the pending result before the payment page has been opened. It can then end the transaction while the user has not yet been sent to pay. The page should be opened before the result is reported.

Right now the purchase handler calls settle first. settle publishes the outcome right away: 7 when the status field reads "paid", otherwise 3 with error -1. Its boolean return value then decides whether to open payment_url in the browser. The game probably polls getResult or Update from another thread, so the pending 3 is visible to it before startActivity has run. Anything that reacts to that value can act while the browser has not opened yet.

I can't simply keep using the return value, because getting it is the same call that publishes the result. So I'll decide on the page from the status field directly. The page opens only when page is non-null and the status is not "paid". Then settle runs last, and it no longer needs to return anything. Other callers of settle, such as the silent path, still need a check that none of them relies on that return value.

The edge cases keep their current behaviour. When page is null, nothing opens and the purchase still settles. When the status is paid, nothing opens and the result is 7. A test should confirm two things: once result 3 is observable, the view intent has already been started, and a paid response starts no activity.